The particle and sound code in DiscWriterBlock's display tick, which runs while the writer shows disc status 2, uses single-letter locals (d, e, f, g, h, i, j, k). This makes the spawn position hard to follow. A reader has to work out from context which value is the block centre, which is the offset past the face, and which is the random spread. Please give these values descriptive names so the code reads on its own. The sound and particles must look and sound exactly as they do now: same positions, same probabilities, same particle types.

When DISC_STATUS is 2, the method puts d and f at the block's x and z centre (+0.5) and e at its bottom. About one call in ten plays a sound there. It then builds offsets from the FACING direction. On the facing's axis the offset is the direction's step times 0.52, which is just past the face at 0.5. On the other horizontal axis it is a shared random value h, between -0.3 and 0.3. Height j runs from 0 to 6/16. Two particles spawn at the same point with zero velocity. The logic is fine; the names are the problem.

I'll rename d/e/f to x/y/z, h to spread, i/j/k to offsetX/offsetY/offsetZ, and g to faceOffset. One thing the names expose: g is declared as 0.52 but never used, because i and k repeat the 0.52 literal. I could delete g, but then 0.52 stays a bare number written twice. Instead I'll keep the variable as faceOffset and use it in both ternaries, so the value lives in one place. I won't make it a static constant, because the rest of the method keeps its values local. The comments also need updating, since they currently refer to h and describe 0.52 directly. I'll keep every random draw in its existing order: spread before offsetY, and the sound roll first. This keeps the sequence of values pulled from random the same, so behaviour stays identical.

Nothing outside this method changes, because the renamed variables are all locals. A test, if one is feasible, could seed the random source, call the tick with a state at DISC_STATUS 2 facing along each axis, and check three things. Both particles land at the same coordinates. The coordinate along the facing is centre ± 0.52. The other axis stays within centre ± 0.3. The check should cover one facing along each of the two axes the ternaries test, so a swapped ternary would fail.